The share action in the gallery's item menu is harder to read than it should be. Inside a block that already runs only when sharing is enabled, the code checks the same flag again and clears the intent before setting it anyway. Tidy this so the share branch is easy to follow, with sharing behaving exactly as it does now.

In the menu switch, case 3 first checks `shareEnabled`. It then sets `intent` to null and checks `shareEnabled` a second time before building the ACTION_SEND intent with type image/jpeg. Because the outer check already guarantees the flag is true, the inner check can never fail and only adds nesting. The early `intent = null` is also dead. Every path through the inner block assigns `intent` again: it becomes the chooser built with `R.string.share_using` when `getAssetPath(itemId)` yields a path, and null otherwise.

I want to remove the duplicate check and the premature null assignment, and move the body out one level. The logic stays as it is: the same content URI built from the FileAssetProvider authority plus the asset path, the same EXTRA_STREAM, and the same fallback to null. This is a pure restructuring with no change in behavior, and nothing else in the file needs to change. A test or a manual check should confirm two things. Sharing an item with an asset path still opens the chooser with the stream attached. An item without a path still leaves `intent` null.